The decay flower is still called "Decay Agapanthus" in code, and that name no longer fits how the flower is presented. Rename it everywhere to "decay flower": block, block entity, registry entries and client wiring. The Fabric client must keep giving it the bindable-flower wand HUD under the new name so that players still get the binding overlay.

The Fabric client initializer registers a bindable-flower wand HUD for two block entity types. One provider casts the block entity to DecayAgapanthusBlockEntity and is bound to ModBlockEntities.DECAY_AGAPANTHUS. The other does the same for DrinkingSnowLotusBlockEntity. The common code is moving to the decay flower name, with ModBlockEntities.DECAY_FLOWER, DecayFlowerBlockEntity and ModBlocks.DECAY_FLOWER. So this file has to switch its import, its cast and the registry entry it binds to. Otherwise it no longer compiles against the renamed classes.

I keep the same shape of one registration per type and don't fold the two into a shared provider. The comment says the casts are safe only because each provider is bound to its own block entity type, and a shared provider would lose that guarantee. The snow lotus registration stays as it is. Other references still need a look: the client render-type registration, lang keys and assets for "decay_flower". A test should check that WAND_HUD finds a HUD for a DecayFlowerBlockEntity and for a DrinkingSnowLotusBlockEntity, and returns null for some unrelated block entity.